The ordering test base can only reach the goods-ordering screen for users with a single store. Users with several stores first pass through a store-picking tree, so the order list cannot be tested for them. The order-list tests need a way to get past that tree. They also need a way to reach the page of whichever bottom tab is showing, since that is where the order list and its controls sit.

Today OrderingTest has openOrdering, which returns the main activity. Its existing helper apparently goes straight to ShopGoodsOrderActivity, and there is tab() for clicking bottom-bar items. A user like dh01 has several stores, so after openOrdering the app first shows OrderGoodsShopSelectActivity. The test then has to wait for that screen, wait until the store name appears, and click its row. Only then does ShopGoodsOrderActivity open. I'll wrap that in openStore(account, store). It reuses waitForNext/next/idleUntil/clickRow the same way the other helpers do, and it finishes once "全部" is visible, so callers start from a settled screen.

The order-list test also has to click radio buttons and read the RecyclerView inside the tab's fragment. So I'm adding page(shop), which returns the view of the fragment currently in R.id.fl_content. It is the simplest reliable handle and needs no fragment tags. The new OrderListFragmentTest exercises both helpers. It opens 川味小馆东门店 for dh01, switches to the orders tab, and checks the filtering, search and detail flow against the database.